The second parameter of the activity status change request is named activityPerson, and its Javadoc says the status is set "for the given person". The value actually goes into the activity element of the CommonActivities request. The name and doc should say it is the activity's identifier, so callers pass the right value.

In SoapAPIService, requestActivityStatusChange builds a CommonActivities Change request. It writes activity.getStatus() into activityStatus and the second argument, after Utils.ignoreSpecialCharacters, into the activity element. Calling that argument activityPerson, and describing the request as setting status "for the given person", suggests a person or employee key. The element it fills is the activity itself, so the name probably misleads anyone who calls it. I rename the parameter to activityId, reword the Javadoc to "sets the status of the given activity", and keep the request body exactly as it is.

This is a rename only. The method still overrides the APIHandler declaration, and Java does not require parameter names to match across an override. The interface is being cleaned up in the same way for other parameters, so I should check its declaration of this method and align it too. Callers need a look to confirm they really pass an activity ID. Any existing test can simply assert that the activity element holds the passed ID.